The crash handler's private helper that writes a stack trace to the crash log file has a terse, cryptic name, wLog, that hides its purpose. It should have a descriptive name so the crash-reporting path reads clearly, in line with the wider cleanup of abbreviated names across the app.

In CrashHandler, uncaughtException logs the message and asks createCreashLogFile for a file. If that file is non-null and exists, it calls wLog(logFile, ex). The Javadoc on wLog already says what it does: it replaces the file's contents with the stack trace and prints errors rather than rethrowing them. The name says none of that. I'm renaming it to writeLog so it matches that description and the other renames going on, like sd to shakeDetector and getFavorites to loadSignList.

The method is private, so the only call site to update is the one inside uncaughtException. Its signature, File and Throwable, and its body stay exactly as they are. The misspelled createCreashLogFile is tempting, but I'm leaving it out of scope here. There's no behavior change, so there's nothing new for a test to pin down. The class only needs to compile, and crash logs should still be written the same way.